Alarm notifications only arrive if something has already created the alarm scheduling machinery in the current process. When the app starts cold, nothing schedules notifications for the user's alarms. When an alarm's broadcast fires in a fresh process, the scheduler it needs may not exist yet. Alarms should be scheduled and kept up to date from process start, so users are reliably warned before an alarm goes off.

In App.onCreate, Koin starts with AppDefinitionsModule.module(), which takes no arguments. The code then eagerly gets SmartSpacesSdk, LockedState and LoginTracker, because they follow the process lifecycle and nothing else asks for them. The alarm definitions now depend on the build configuration: the scheduler and the data source are built differently depending on whether the alarm feature is enabled. So I pass buildConfiguration into the module, and I have it at hand because AppKoinModule.modules already receives it.

AlarmObserver subscribes to the alarm LiveData and schedules and deletes notifications. Like the others, no screen asks for it. If it stays lazy, it only exists once a screen happens to inject it. That leaves alarms unscheduled, and an alarm broadcast arriving in a new process has no scheduler to use. Getting it eagerly next to the other lifecycle singletons fixes both, because constructing it also constructs the scheduler. I'll update the comment to say so.

When the feature is off, the data source never emits, so the observer does nothing. A test should check that starting the app with the alarm feature enabled creates the observer and schedules each alarm at activatesAt minus the threshold.